BluetoothCycler's scheduling code is hard to read and maintain because the types it uses have opaque names such as d_2, i, k_2 and a field called u. It is not clear what a token, a task or the handler actually is. I want these references to use descriptive type and field names, so that scheduling and cancelling by token read plainly. Behaviour must stay exactly the same.

Today scheduleTask builds a runnable from kind 13, this cycler and the token. Under lock it stores the runnable in the tasks LinkedHashMap, keyed by the token. It then casts adapter to a scheduler type and posts the runnable on that type's Handler field after lastCycleTime milliseconds. cancelScheduled removes the token's entry under lock and, only if something was stored, removes those callbacks from the same handler. The logic is fine; the trouble is that the runnable, scheduler and token types are called d_2, i and k_2, the handler field is u, and none of them say what they are. I am renaming the references to DelayedWorkRunnable, DefaultRunnableScheduler with its delayHandler field, and StartStopToken. I am not reshaping the method bodies. That keeps this a pure rename with no change in behaviour.

The same types are used elsewhere. The receiver tests construct the scheduler and tokens directly, and the storage test builds a DelayedWorkRunnable, so those call sites need updating at the same time. The existing test should still pin down the same things. A cancelled token never runs. Cancelling an unknown token, which has no stored task, does nothing. A scheduled token fires at 500 ms and not at 499.